The screen code calls scene2d through opaque short names such as stage.t(), stage.f() and a local input.EventHandler type. That makes it hard to read and hard to check against the real libGDX API. The loading screen should use the standard, readable scene2d calls and types, and it should behave exactly as it does today.

LoadingScreen draws its frame strip through a SpriteBatch it gets by casting stage.t(). It swallows input while loading by passing an anonymous input.EventHandler, whose handle(Event) returns true, to stage.f(...). These names say nothing about what they do. From the way they are used, t() is probably the stage's batch and f() probably registers a capture listener. So the plan is to call stage.getBatch() and stage.addCaptureListener, and to implement com.badlogic.gdx.scenes.scene2d.EventListener instead of the local handler. A capture listener also fits the intent better than a normal listener, because it sees events before any actor does.

The same renaming runs through the other screens: getWidth/getHeight, addActor, addAction, and the libGDX Actions class. I keep each edit a pure rename so the behaviour does not change. One thing still needs a look: whether the listener is added on every draw call, since it sits after the frame drawing. A test should check that events are still consumed while loading and that the frames still render.